The L1 browse view model no longer builds against the current core modules. Its imports point at old locations for the resource wrapper, the refine-tabs type and the coroutine launch helper. It also calls getter/setter methods on the search settings and on the selected tab that are now Kotlin properties. I want this view model updated to the current APIs so that it compiles again and keeps the same behaviour for restoring the last tab and loading page content.

Right now L1ViewModel imports Resource, SearchRefineL1Tabs and launch from locations that no longer match. Resource now comes from com.evtetec.android.core.datamodel.resource and launch from kotlinx.coroutines. The tab type is now SearchRefineBasicL1Tabs. The file refers to SearchRefineL1Tabs throughout, so I'll import the new type under an alias rather than rename every use. That keeps the edit small and avoids touching signatures that other code may rely on, though callers elsewhere probably still need a look. The other breakage comes from Java-style accessor calls. lastTabSelected calls getSearchRefineBasicLastShownTab() and setLastTabSelected calls setSearchRefineBasicLastShownTab(position). The page-content coroutine calls getL1CategoryId(), getL2CategoryId() and getGaEventLabel() on tabSelected. These members are probably Kotlin properties now, so I'll use property access: read searchRefineBasicLastShownTab directly, assign the position to it, and pass l1CategoryId, l2CategoryId and gaEventLabel straight into l1UseCase.getL1PageContent.

Behaviour should not change. The same values flow through, viewModelScope.launch still posts ViewEvent.PageContentEvent via _viewEventLiveData, and isL1HeaderCallFailed still checks ResourceStatus.ERROR. I should confirm ResourceStatus resolves alongside the new Resource package. A test should pin down two things. First, setting a tab and reading lastTabSelected round-trips through the settings. Second, selecting a tab passes its l1/l2 category ids and GA label to the use case and then emits a PageContentEvent.